The slide-epicenter translation reads the slide distance straight from a bare, cryptically named field `a` on the slide object. That is hard to read and ties this class to the slide's internals. The distance should come from a clearly named accessor, with behaviour unchanged.

Right now SlideEpicenterTranslation picks a direction from how the coordinate `i` compares with `centerY`. It then offsets the target view's translationY by the slide's distance, taken from `fromSlide.a`. When that value is negative it uses a quarter of the root height instead. The field name `a` says nothing, and this class reaches into another type's storage to get it. I want both branches to call `fromSlide.getDistance()` instead. I am not renaming the field in place, because an accessor keeps the storage private and lets other readers move over too.

The fallback rule has to stay exactly as it is. Zero counts as a real distance because the check is `>= 0.0f`, and negative values still fall back to `viewGroup.getHeight() / 4` with integer division. The slide class needs the getter added, and other callers of `.a` probably need a look as well. A test should pin down several cases: an explicit positive distance, zero, a negative value that falls back to a quarter of the height, and both sides of `centerY`.